After login, the home screen's bottom-tab badges only show whatever counts are already saved in shared preferences. When a second member logs in on the same device, they see the previous member's counts. The home screen should fetch the logged-in member's own counts and show them. The tab screens it leads to should show those counts too.

The DecreeContentPresenter constructor takes a DecreeContentActivity. It passes that activity to BasePresenter, keeps it as mainView, and builds a DecreeContentModel that sends O0. The reply then comes back through the view's onInsideBadge and onBadge. MainActivity never sends O0 at all. It only draws badges from the stored meeting_count, notify_count, decree_count, notification_count and leave_count. So a fresh login shows stale counts. I want the home screen to reuse this presenter instead of writing a second O0 path. To do that, the constructor has to accept any view that is both a Context, so that context.getString still works, and a DecreeContentContract.View. An intersection-bounded generic parameter states both needs without tying the presenter to one activity. BasePresenter probably needs a look to confirm it still accepts this type.

MainActivity then implements the contract and creates the presenter at the end of onCreate. In onInsideBadge it writes the counts back under the shared keys, with negative values clamped to 0, so the other tabs pick them up. The callbacks it has no use for stay empty. I also move tabBadges into the shared test base class. A test should log in as one member, then as another, and check that the second sees their own counts on home and on the meeting tab. The other-tab helpers also need to wait for the home screen's O0 reply.